Some call sites still fail because three pieces are missing from this shim file. The first is the default no-op corruption handler that DataStore creation falls back to. The second is the init task that runs a list of DataMigrations. The third is the tag string that WindowMetricsCalculatorCompat uses for its bounds warnings. The DataStore setup path and the window-metrics logging should resolve to the real androidx behaviour instead of breaking.

The file already maps short names onto androidx.datastore pieces. p61 builds the store, gy1 wraps FileStorage with the serializer and the produceFile callback, and typealiases cover CorruptionException and InvalidProtocolBufferException. The default corruption handler and the migrations initializer still have no mapping. Both callers pass a "kind" integer that picks one lambda or class out of a merged family. I only support the single variant that is actually used: kind 4 returns NoOpCorruptionHandler, and kind 18 with a null continuation returns DataMigrationInitializer.getInitializer(migrations). Any other input fails loudly through require, naming the kind in the message. A wrong kind should never quietly produce the wrong object. The migrations list arrives untyped, so it needs an unchecked cast to List<DataMigration<Any?>>. Calling getInitializer keeps the real migration semantics and avoids copying its logic into the shim.

For the window side, WindowMetricsCalculatorCompat.TAG is private in androidx.window. I read it by reflection (getDeclaredField, set accessible) through a getter, so the value always matches the library's own tag and no string literal can drift out of sync. I place it in a new object x40 in the android section, marked @JvmStatic so callers can reach it statically. Tests should check three things: aj4(4) yields a NoOpCorruptionHandler, s(list, null, 18) produces an init task that runs each migration, and x40.b equals the library's tag. Other kinds should throw.